In the intent handling of AssetSharingService, the branches for changing an avatar and sharing a photo read their string extras through a throwaway variable named `obj`. The name says nothing about what it holds, so the extraction code is harder to read than it should be. I'd like the temporary to carry a name that says it holds an intent extra. This should match similar naming cleanups going on elsewhere in the codebase. Behaviour must not change in any way: the same extras are read, non-String values still become null, and a missing MIME type still falls back to JPEG.

Right now the "ACTION.CHANGE_AVATAR" case pulls "EXTRA.IMAGE_PATH" and "EXTRA.MIME_TYPE" from intent.getExtras(). "ACTION.SHARE_PHOTO" pulls "EXTRA.IMAGE_CAPTION", "EXTRA.IMAGE_MD5" and "EXTRA.IMAGE_PATH". Each value lands in a local Object called `obj`, which is reused for every key and then narrowed with an instanceof String check, with null as the fallback. The logic is fine. The problem is only the name, which gives a reader no hint that the variable is an intent extra.

I'm renaming it to `extra` in both cases. I'm keeping the single reused local and the instanceof-then-cast pattern. Pulling the pattern into a small helper would also be reasonable, but that changes structure, and this is meant to be a pure naming cleanup, in the same spirit as `obj` becoming `element` in ContactsSyncManager and `str` becoming `errorText` in NativeServiceLayer. Each case is its own braced block, so declaring `extra` in both causes no clash. I should still check that nothing else inside those blocks already uses the name `extra`.

Every downstream value stays exactly as it is: imagePath, mime with its "image/jpeg" default, caption, md5 and localpath, plus the AppLogger.logDebug line that prints caption, md5 and localpath. No test should need to change. If anything is worth pinning down, it's that non-String or absent extras still give null and that the MIME default still applies. Existing coverage of these actions should pass unchanged, and a compile is the main check.